The processor window saves the split pane divider position only the first time it hides. If the user hides and reopens the window, moves the divider, and hides it again, the new position is lost, and the next session opens with the stale one. The divider should be saved on every hide, and this should still work when the window is disposed while showing.

Right now saveDividerOnHide registers an anonymous WINDOW_HIDING handler. That handler writes "processor.splitpane.loc" from splitPane.getDividerPositions()[0] and then removes itself. Only the first hide is recorded, so any divider change after a reopen is never written. The simulator, customizer and profiler windows use the same self-removing pattern, so they get the same fix.

I'll keep the handler in a field so it stays registered across hides and can still be removed from outside the handler. The handler can't simply remain forever, because it refers to splitPane and the window would keep it after dispose. So dispose removes it. The order matters: super.dispose hides a window that is still showing, and that hide should store the divider too. The removal therefore goes after super.dispose, not before. A test should hide and show the window, set the divider to 0.3, hide again, and check that the preference reads 0.3. With the old behaviour the first hide's value would remain.